The after-sale flow tests spell out the same four-line "back on the list" step three times, once each in the refund, cancel and exchange tests. Each copy pauses the order list, resumes it the way the host would on return, and waits for a given word to appear on the "ALL" page. Because the step is repeated, it hides what each test is actually checking, and any change to how a return is simulated has to be made in three places. I want that step written once and the three tests to read as plain flows that name only the word they expect.

Right now each of the three tests in AfterSaleFlowTest goes back to the order list with the same sequence. It reflectively calls performPause on the OrderListActivity, then calls performResume with a false boolean and the reason string "back". Then it uses Launch.await until OrderFlowTest.text finds a word in the view of OrderFlowTest.page(orders, "ALL"). The only thing that changes between the three copies is that word: "查看售后" after a refund, "已取消" after a cancel, "换货中" after an exchange. The duplication is pure mechanics, and it buries the part that matters, which is what the list shows once it reloads.

I'll pull this into a private static helper in the test class that takes the activity and the expected word. Each call site then reads as one descriptive step. The helper stays in this class instead of moving into OrderFlowTest next to page, text and tap. It's only used here, and I don't want to widen another class's surface for it. I'm also not pulling out a generic "resume" helper separate from the wait. Every caller waits right after resuming, and if the two were split, a future test could forget to await the reload.

Behaviour has to stay exactly the same. The pause/resume arguments stay the same, and the wait condition still looks on the "ALL" page. In the refund test, the code after the step still taps the "查看售后" entry on that page, so the helper must return only after the text is present, which the await guarantees. In the exchange test, record.finish() still runs before the return, outside the helper, because it belongs to that test's own flow and not to the act of coming back. The javadoc should say briefly that the list is paused and resumed as the host does and reloads until the word shows.

No production code changes. The check is that all three tests still pass and still fail in the same way if the expected status text never appears, through the await. Other test files probably contain similar resume sequences, and they could be worth a look, but I'm leaving them alone here.